Several view setups in the collage editor use raw integers for layout constants: gravity values, visibility states, and layout sizes. The selected-photo thumbnail gravity is one of them. These numbers are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly as it is.

In GallerySelectedListAdapter, the row setup builds a FrameLayout.LayoutParams for the thumb view and assigns gravity the literal 21. A comment is the only thing explaining that this means right plus vertically centred. The value is correct: Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, which OR to 21. The problem is readability. A reader has to trust the comment, and the comment can drift from the code.

I'll import android.view.Gravity and write the value as Gravity.CENTER_VERTICAL | Gravity.RIGHT. That is self-describing, so the comment can go. I'm deliberately keeping RIGHT rather than switching to END. END would change layout in right-to-left locales, and this cleanup should not change behaviour. The same treatment goes into sibling files: gravity 17 becomes Gravity.CENTER, visibility 0, 4 and 8 become the View constants, and -1 and -2 become the LayoutParams constants. Each swap is bit-for-bit identical, so a layout check that the thumb sits right-aligned and vertically centred should pass unchanged.